The static host that poster images load from is written out in full in more than one place: the home screen's image cards and the anime details screen. If the host moves, every copy has to be found and edited by hand, and a missed copy silently shows broken posters.

Right now `ImageCard` builds its URL by hard-coding the host string in front of `title.posters.original.url`. `AnimeDetailsContent` passes the same literal to its `ImageRequest` builder, so the host lives in two separate strings that have to stay in sync. I'm pulling it into a single top-level `const val` in this file and interpolating it in both places. I considered a helper that takes a `Title` and returns the full URL. It would also remove the duplicated concatenation, but it adds more surface than this needs. The details screen will probably need an import of the constant if it sits in a different package, and I still need to check whether anything else in the project repeats the host.

The string each screen produces must stay exactly the same, including the trailing slash. The poster path is appended directly after it, so losing or doubling that slash would change every URL. A small test should build the URL for a sample `Title` and check that it matches the old literal form character for character.